The SSE client's connection setup refers to the networking library through short, unclear names that say nothing about what each call does, so nobody can confidently review or change it. It also has a real fault. The worker executor is a single thread, but the channel factory can be given several workers, and only the first of them ever runs. A connection handed to any other worker, such as a reconnect after a drop, may never be serviced. The setup should read in plain Netty 3 terms, and every connection and reconnect should be served by that one running worker.

Today the client builds its bootstrap from a class whose name is unclear, wrapping a channel factory that is also unclearly named. It is given two single-thread executors and no worker count. It sets a "remoteAddress" option from the URI, using port 8080 when the URI has none. It installs a pipeline factory whose handlers go in this order: a line-delimited frame decoder with an Integer.MAX_VALUE limit, a string decoder, a request encoder, and the shared SseChannelHandler under "es-handler". The connect method resets attempts to 0 and calls a one-letter method that returns a future. The behaviour is probably the standard Netty 3 client bootstrap, but the names hide it, and the handler stores the same unclear bootstrap type for its reconnect timer.

The functional bug is the worker count. With no count given, the factory probably defaults to several workers. Each worker is a long-running task submitted to the worker executor, which here is a single thread. The first worker takes that thread for good, so any channel the factory assigns to a later worker is never processed. Because channels are probably handed out in turn, the first connect may work while a later reconnect from SseChannelHandler hangs without any error.

I will switch the file to the named Netty 3 types: ClientBootstrap, NioClientSocketChannelFactory, ChannelPipelineFactory, Channels.pipeline(), DelimiterBasedFrameDecoder with Delimiters.lineDelimiter(), StringDecoder and HttpRequestEncoder. I will pass a worker count of 1 to the factory, with a short comment explaining why. I considered giving the worker pool a cached executor instead, but one worker is enough for a single SSE stream, and it keeps the thread usage the code clearly intends. The handler names, their order, the Integer.MAX_VALUE frame limit, the 8080 default port and the reset of attempts stay exactly as they are. Apart from the worker count, only the spelling of the calls changes.

SseChannelHandler takes this bootstrap in its constructor and calls it again from its timer to reconnect. It therefore has to change its field and parameter to ClientBootstrap and call connect() instead of the old one-letter method. The public connect() on the client now returns ChannelFuture, so any caller that named the old return type needs updating. Other places that still import the unclear package names probably need a look as well.

A test should check the following:
- A connect, then a forced disconnect, then the timer-driven reconnect all reach the server.
- Events keep arriving after the reconnect, which is exactly the case the single-worker fix covers.
- A URI without a port is sent to 8080.
- The pipeline holds "line", "string", "encoder" and "es-handler" in that order, with the same listener instance in every pipeline the factory builds.
- Calling connect() again resets attempts to 0.